In DiscountDialog, the parameter names mislead. The two-argument constructor and showExitTipsDialog call their string "from", but it is passed straight into the constructor's price slot. The click handler also uses an opaque variable name for the view id. Callers and maintainers should see from the names what each argument means, so that nobody passes a source tag where a price is expected. Behaviour should stay exactly the same.

Today the convenience constructor DiscountDialog(Activity, String from) forwards to this(activity, "type_exit_tips", from). The three-argument constructor names that third parameter "price". So the value called "from" is really treated as a price. showExitTipsDialog repeats the wrong name and passes it along. I'm renaming the parameter to price in both places so the chain reads the same from end to end. I'm keeping the type and the argument order, which means call sites compile unchanged and behave the same. I'd still skim the callers of showExitTipsDialog to check they really pass a price string. If one passes a source label, that is a separate bug worth noting, not something to paper over.

In onClick, the local "i" becomes "id", which keeps the comparisons against btnStartFreeTrial, btnGetPremium and btnExit easy to read. The branch logic and the listener calls stay as they are. The mix of the fully qualified com.free.vpn.secure.proxy.R and the plain R is unclear to me, and I'm leaving it alone to keep this a pure rename. Similar naming clean-ups are going into other classes alongside this one. No test should need to change, since the behaviour is identical. A quick check that the exit-tips dialog still shows the passed price is enough.